After leaving MainActivity and coming back, the meetings-in-progress count on the bottom navigation badge stops updating. The meetings poll should be running again whenever the user returns to the main screen, so the badge reflects current meetings.

The meetings poll stops itself once the app is paused, so after any trip away from MainActivity the badge goes stale until something starts the poll again. MainActivity's resume path already handles the search state and the teleport prefs on every resume, but nothing in it restarts the meeting poll. The natural place to fix this is the same resume hook. I'll check ApplicationUtils.isServiceRunning for MeetingJobService and call ApplicationUtils.startMeetingService only when it isn't running. That avoids stacking a second instance if the poll is still alive, for example on a quick resume. I'd rather not change MeetingJobService so it stops stopping itself on pause, because that self-stop is probably deliberate to save work in the background. Restarting on resume keeps that behaviour.

The two imports need adding. A test should log in as a user after another user has started a meeting and advance the main looper in steps. It should then assert that the bottom navigation shows the count taken from getMeetingsInProgress.php, capped as "9+" above nine.